The meter reading parser relies on helpers with unclear names, so it is hard to tell what it does to user input. It should plainly trim the text, accept a comma as the decimal separator, and parse a BigDecimal, returning null when the text is not a number.

Right now MeterValueInputKt strips the input through m_2.U0(text), turns ',' into '.', and hands the result to s_2.d0. The names say nothing. From how they are used, U0 probably trims a CharSequence and d0 probably parses a BigDecimal, returning null on bad input, but a reader has to go and check. The Kotlin standard library already has these operations under readable names: StringsKt.trim and StringsKt.toBigDecimalOrNull. Other files are moving off similar opaque string helpers onto StringsKt, so using it here keeps them consistent. I cast text to CharSequence so that the CharSequence overload of trim is chosen, then call toString before the replace.

The behaviour should stay the same. "  12,5 " should still give 12.5. Text that becomes empty after trimming, and text like "abc", should give null. A grouped value such as "1,234.5" becomes "1.234.5" and should also give null, not a misread number. Tests should pin down each of these cases. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and that the old helpers match these semantics exactly, especially which whitespace trim removes.